Several parts of the game do not work. Progress and high scores never survive a restart: on a first run no save exists, and later writes and reads go wrong. Challenge mode starts with leftover values, and its name entry ends after a single letter. The shop, the building screen, the play page and the level-complete screen open without being set up. Finishing a building costs nothing. Level shuffling crashes when there are fewer than 40 levels. The language item does not change the language. I want each of these screens to behave as designed and saved games to reload correctly.

I'll start with saving, since everything else depends on it. `initRecordStore` opens "fairies" with create set to false, so on a first run it never gets a store. Even with a store, `setRecord` only works on records that already exist. One `ByteArrayOutputStream` is reused for every record and never reset, so each record also contains all the bytes written before it. The high scores go to record 1 and the names to record 2. The read loops catch an `IOException` and call `initRecordStore`, which wipes the store in the middle of a read. On top of that, the boot path calls `loadImageBank` and then decides between state 28 and state 3 without ever loading the save.

My fix is to open the store with create set to true and add empty records until there are 5. I'll reset the buffer after each `setRecord` and put names in record 1 and scores in record 2. I still need to check that the loader reads them in that order. A read failure should now propagate instead of silently reinitialising. Boot will call `loadGame` right after `loadImageBank`, so a first run creates the store and later runs read it back.

Challenge mode is the next problem. Entering it sets `isAutoPlay`, but `challengeStage`, `score`, `roundScore` and the challenge move count keep whatever values they had before. I'll reset them at that point. To show a per-round score, I'll record the total when a round starts and take the difference before going to state 101. Name entry stops once `digitIndex > 0`, which means after one letter. The condition should be `digitIndex > 2`, and entering state 102 should give a fresh four-slot `nameChars` starting on 'A'. State 99 needs its two rows, play and the table.

Many screens depend on setup that nothing runs. The cleanest place for it is `setState2`, because every transition goes through it. State 15 needs to be prepared before `state` is assigned, since painting could happen right after. That means building the cost table, resetting the cursor and clearing any animation. States 21 and 22 get their menu rows. State 11 refreshes the result screen. State 13 advances the level, runs `progress.update` and marks the records as pending for its update to save. The shop's entry from the map also needs its slots and cursor set. When all costs are met, finishing a building now deducts the credits. The progress arrays are now called `owned` and `rewards`, so the shop and the tutorial check use those names. Texts 137 and 139 become the shop's Buy and Return keys. The challenge and location screens get their own aliases for texts that are already loaded.

There are a few other edge cases. The level shuffle hard-codes two bands of 20, so with fewer than 40 levels `level3` goes negative and the allocation throws. I'll cap each band by `groupSize` and by what remains. The language item should cycle `TextMetrics.languageIndex` before the texts are reloaded. The fail dialog for scene 41 should start dialog 44 rather than paging the purchase message, and GenData gains that text. `rowHeight` and `headerHeight` currently default to zero, and 30 and 150 give them usable values. The quit screen should rebuild its lines each time it is drawn.

Tests need to cover a fresh store and a save-and-load round trip. On the fresh store: 5 records, names "AAA" in record 1, 20 bytes of scores in record 2, the first counter in record 3 and the stored time in record 5. For the round trip: progress and a three-letter name saved through name entry, then read back into cleared fields. Challenge tests should walk through 99, 8888, 101, the level and back, and check the round score, the high-score notice, name entry and the table.